The product card bindings implement an in-house binding interface with an unclear name and use an equally unclear helper to look up child views. Because of this they cannot be used where the standard AndroidX ViewBinding type is expected, and they are hard to read. The product card binding should behave as a normal ViewBinding.

Its inflate method also needs fixing. It currently inflates a different product card layout from the one this binding is written for, so inflate followed by bind can fail or return the wrong views. It should inflate the matching layout.

ProductCardBinding3 implements a_2. Its bind routine runs eleven lookups through b_2.a, in a fixed order: primary button, close button, back button, guideline, icon, content layout, logo, title, subtitle, price and quantity. Before each lookup it sets id, so when a lookup returns null the exception names the view that was missing. The inflate method inflates LayoutIds.productCard with attachToParent false, then adds the root to the parent only when asked. The ID it inflates looks wrong for a class tied to the third product card variant. I plan to point it at LayoutIds.productCard3 so inflate and bind agree on which layout they describe. I still need to confirm that this layout defines all eleven IDs bind reads, including productCardButton.

For the interface, I'll switch the class to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could keep a_2 and b_2 and just add a bridge to ViewBinding, but that would leave two parallel contracts and keep the unclear names around. Using the library types directly makes these classes interchangeable with generated bindings and with any code that accepts ViewBinding. I'm keeping the nested null checks and the order of lookups exactly as they are. The only thing that changes is which helper performs each lookup, so the first-missing-view reporting stays identical. I expect findChildViewById to return null for an absent ID, the same way the old helper's result is treated, but I want to check that b_2.a had no extra behaviour, such as searching outside the subtree, that callers depend on.

ViewBinding requires getRoot(). In some sibling classes I'm adding that method explicitly, so for this class I need to check whether one already returns rootLayout, and add it if it doesn't. The module also has to depend on the viewbinding artifact. The same migration applies to ProductCardExtendedBinding, ProfileBinding and LottieScrollBinding. In ProfileBinding, ViewIds also gets replaced by ResourceIds, so those profile IDs have to exist there. After that, any remaining users of a_2 and b_2 should be found and moved over, or those types can go away.

Some cases to keep in mind. If none of the root's descendants has an ID, bind must still throw for that specific ID and not just any missing one. inflate with attachToParent true still calls parent.addView, so a null parent there fails the same way it does today. The casts are unchecked, so a view with the right ID but the wrong type still throws ClassCastException.

Tests should cover these points. Inflating through ProductCardBinding3.inflate should bind successfully, with all eleven fields non-null, which shows productCard3 is the right layout. Removing any single required view should produce an exception that names that view's ID, and when several views are missing the first in lookup order is the one named. getRoot() should return the inflated root. With attachToParent true, the root should become a child of the parent. The class should also be assignable to ViewBinding.